The ad code repeats the cap of three, once in the interstitial dismiss callback and again in the banner and interstitial loaders. It also fetches a config value it never uses and keeps stale locals. The cap should be set in one place so every check agrees and changing it is safe. The code should also read clearly.

When an interstitial is dismissed, `onAdDismissedFullScreenContent` clears `AdHelper.interstitialAd`. It then builds an `AppSettings` from the owner's activity and reads `times_interstitial_ad` from `AppSettings.prefs`. If that count is below a literal 3, it posts an `ActivityActionRunnable(activity, 0)` on the main looper with a 180000 ms delay. Along the way it copies `owner` and its activity into locals and reads `AdConfig.value` into a variable that is never used. `AdHelper` and `BannerAdLoader` compare against the same literal 3, so the limit is duplicated.

I will compare against one shared limit on `AdConfig` in all three places, and drop the dead locals and the unused `AppCompatActivity` import. The `new AppSettings(owner.activity)` call has to stay even though its result is discarded, because `AppSettings.prefs` is probably set up by that constructor. The shared limit should hold three so behaviour does not change. A test should check that a reload is scheduled when the count is one below the limit and not when it equals the limit. It should also check that the delay is still 180000 ms.